Several of our Robolectric test classes each carry their own private copy of the same two small helpers. One looks up the view of a page in an activity's ViewPager by its fragment tag. The other unwraps the intent offered through a chooser after checking that the chooser's action is right. The copies are identical, and the tab helper in the shared test state class already does the same page lookup inline. I want one shared version of each that every test class calls. Then a change to how pager pages or choosers are read happens in one place and cannot drift between copies.

The disease screen test currently declares a package-level static `page(FragmentActivity, int)`. It fetches the support fragment manager and finds the fragment tagged "android:switcher:" + R.id.pager + ":" + position, then returns its view. The test uses it for the garlic page at position 2, for page 1 after `setCurrentItem(1)` and `AppState.idle()`, and for pages 0 and 1 of the do's-and-don'ts launcher. The my-remedies test has a private copy of the same lookup typed to `MyRemedyDetailLauncher`. `AppState.tab` already builds that exact tag itself after moving the home pager. The chooser unwrapping (assert `ACTION_CHOOSER`, return `EXTRA_INTENT`) is copied the same way in the home screen test and the info test.

`AppState` already holds shared static helpers such as `tab` and `idle`, so it is the natural home for these. I'll add a public static `page(FragmentActivity, int)` there and have `tab` call it once it has set the page and idled. That leaves the tag format written in one place. I'll also add a public static `chosen(Intent)` with the assertion kept inside it. That means `AppState` needs a static import of `assertEquals`. It probably already imports `FragmentActivity`, since `tab` works with the home activity, but I should confirm that before relying on it. I considered a shared base class for the tests, but these are flat JUnit classes. A static utility matches how they already call `AppState`, and it adds no inheritance.

In this file the work is mechanical. I'll delete the local `page` method and its now-unused `FragmentActivity` import, and switch each call to `AppState.page`. Widening the parameter to `FragmentActivity` covers `MyRemedyDetailLauncher`, which the my-remedies copy takes as its own parameter type. Behaviour stays the same: the helper still returns null-dereference failures if the fragment isn't attached yet. That is why the position-1 check must still come after `AppState.idle()`. The other test files need the matching swaps, and any leftover unused imports should be cleaned up.

No new test is needed because the change is pure refactoring. The existing assertions are what pin it down. These include the garlic header and text prefix, the drawable being present, `herbtextlink` being GONE on page 1, the do's and don'ts headers and texts, and the share and mail chooser contents in the other suites. They must all pass unchanged, which confirms the shared helpers return the same views and intents as the copies did.